The contact text-campaign fragment still uses Java-style getter and setter calls on the customer view model, the hosting activity and BaseActivity. Those classes are being converted to idiomatic Kotlin properties, so the fragment needs to read and assign them as properties. Otherwise it stops compiling. The campaign list, the delete flow and the shared campaign list must keep working as they do today.

In onResume the fragment reads the customer with viewModel?.getCustomer()?.value and the ID with mActivity?.getCustomerID(). The delete path passes viewModel?.getCustomer()?.value?.id!! to deleteUserTextCampaign. Both the success branch and the "Data not available" branch push the list through BaseActivity.setGlobalCampaignLIst. The surrounding classes are moving to plain Kotlin properties. In the custom contact detail activity, customerID is becoming a public var rather than a private field. The explicit get/set calls are probably going away, so each call site needs to switch to property syntax: viewModel?.customer?.value, mActivity?.customerID, and assignment to BaseActivity.globalCampaignLIst. I'm keeping the misspelled name as it is, because renaming it would ripple into other callers.

I'm deliberately not touching the nullability handling. The !! on the customer id in delete still throws if the customer is missing, exactly as before. The same "Data not available" string check still drives the empty view. Other fragments that call the old accessors probably need the same update, and that is worth a project-wide search. A test should confirm three things. First, a successful load stores the list in globalCampaignLIst. Second, the no-data error clears it to an empty list and shows the empty view. Third, delete uses the id from the view model's customer.